The test helpers define their own copy of the hIdentique search option as a hard-coded number (524288L), and every test that looks up a record by exact key uses it. That number can drift from what the HF runtime actually expects, which would let tests pass for the wrong reason. Exact-match lookups in tests should use the runtime's own hIdentique value, so the tests exercise the same option the app passes.

Today DonneesHF declares IDENTIQUE as a literal 524288L, and its Javadoc says it is hIdentique as the app passes it to hLitRecherche. The tests either import it statically (ProceduresGlobalesTest, FenetresReglesTest, HFDonneesTest) or use DonneesHF.IDENTIQUE directly (EchangesTest, FenetresMarquesTest). DonneesHF.lit uses it too. WDAPIHF exposes the same option as H_IDENTIQUE. The app's generated code probably refers to that constant, though I still need to check. Keeping a private copy means two sources of truth. If the number were wrong, searches that should match exactly, for example code_tournee "T" against "T1", could quietly behave like generic searches. So I'll delete IDENTIQUE and pass WDAPIHF.H_IDENTIQUE everywhere.

The alternative would be to keep IDENTIQUE as an alias that points at WDAPIHF.H_IDENTIQUE. That still leaves an extra name to maintain for no gain, so I'd rather remove it. In this file, the static import goes away and the two hLitRecherche calls, on route/code_tournee "T4" and on intervention/ref_intervention "77", switch to H_IDENTIQUE. The other static imports (ajoute, fic, lit) stay. I have to update every user of the constant in the same change, or compilation breaks. Some users are in files I haven't looked at yet, so I'll grep for IDENTIQUE. HFDonneesTest already checks that an exact search for "T" finds nothing while the generic search does find a record. That test pins down that the runtime constant really means an exact match.